The billing setup listener, like several other classes, does its null checks and uninitialized-property errors through an unclearly named helper class whose one-letter methods hide their purpose. Readers have to guess what each check does. These calls should use the standard Kotlin runtime checks, with names that say what they do, and behaviour must stay the same.

Today BillingSetupListener.a calls j.e on billingResult, j.d on the built SKU params and j.k("billingClient") when activity.billingClient is null, followed by throw null. The names say nothing: e is a parameter not-null check, d checks an expression value, k reports an uninitialized property. The plan is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same message strings, and to import kotlin.jvm.internal.Intrinsics in place of r0.r.c.j.

I am not wrapping the helper in a local alias, because a second layer would hide the intent again. The sibling classes need the same swap, including j.a to areEqual and j.c to checkNotNull. The trailing throw null stays so the compiler still sees that branch end. I still need to confirm that each Intrinsics method matches its old counterpart's semantics and exception type. A test should check three things: a null billingClient with code 0 throws an error naming "billingClient", a non-zero code queries nothing, and a zero code passes the "subs" params to billingClient.d.